The cart box header binding still depends on two helper types with unclear names, one for the binding component in its constructors and one for putting text on its text views. Sibling binding classes use different unclear names for the same roles. This makes the class hard to read, inconsistent with its neighbours, and tied to helpers nobody can easily trace. The header should take the standard data binding component and set its text through the standard data binding text setter. Every text view should show the same values as today, updated under the same conditions.

Right now the header binding takes an `ep1` in both constructors. The public one forwards it to `ViewDataBinding.mapBindings` with 19 slots. The private one passes it to the superclass with a local field count of 1. All text is written through `k88.b(view, value)`, in seven places. Each call sits behind its own dirty-flag mask: the box subtotal, box title, free-shipping text, fresh shipping fee, progress shipping text, shop-frozen text and shipping threshold. Visibility, text colour and progress-bar state go through `BindingAdapters` and plain view setters, and those calls are fine as they are.

The problem is what the names say, not what the code does. `ep1` is in the slot where data binding expects its `DataBindingComponent`, because it is handed straight to `mapBindings` and to the super constructor. `k88.b` is used with a text view and a value, which is the shape of the standard text adapter. Other bindings fill the same roles with different names, such as `jk1` for the component or a project `TextBindingAdapter` for text. So a reader can't tell these are the same concept. The fix is to name the concepts directly: `androidx.databinding.DataBindingComponent` for the component and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text.

I could call `TextView.setText` directly or route through a project wrapper, but I won't. The library adapter is what the layout's text attribute would resolve to. It probably skips redundant updates when the new text equals the current one, which matters in a cart list that rebinds often. Using the same call here as in the sibling bindings keeps them uniform. Before I swap it, I still need to confirm that `k88.b` does nothing beyond setting the text. If it formats the value or handles null in its own way, a plain replacement would change what the user sees. Only the called method changes, so the dirty masks, the slot count of 19, the local field count of 1 and the casts of `bindings[...]` stay exactly as they are.

For edge cases, null values have to keep working. The `viewState...` locals can be null before a state is set, and the standard setter should accept null. The component itself is `@Nullable` in the public constructor, and `mapBindings` and the superclass must still accept null there. The click-listener block and the visibility toggles between the text calls don't move.

Other code has to agree with this. The superclass `CartBoxHeaderItemBinding` probably declares its constructor with the component type, so its signature needs checking and likely needs changing to match. Whatever instantiates this Impl, most likely the binder mapper or the static `inflate`/`bind` helpers, has to pass a `DataBindingComponent` rather than an `ep1`. The V3 header binding, the empty-cart recommended binding and the quiz and chat bindings need the same treatment, so the module doesn't end up mixing both styles. After that, I should check whether `ep1` and `k88` are still referenced anywhere.

A test should bind a header state and check that each of the seven text views shows the expected string. It should then change one property, such as the subtotal, and check that only that view's text changes while the others keep their values. It should also cover a null text value, and construction with a null component.